The Storyline constructor and its summing helpers are hard to read. Simple boolean conditions are written in roundabout forms: a ternary that yields false or true, and conditions turned into 1 or 0 and then compared against 0. There are also throwaway local variables that only alias this.stories or the method parameter before an iterator is taken. I'd like this code cleaned up so each condition reads as what it means. Behaviour must not change at all: which stories count as content, which as confirmed, which as movements, and how length and duration are summed must all stay the same.

Right now Storyline sets hasModesAndStories with a ternary that returns false when modes or stories is empty and true otherwise. The allConfirmed loop checks a condition by turning it into 1 or 0 and comparing the result to 0. The movements filter does the same with the numbers flipped. sumDuration wraps its track-and-not-ignored test the same way. There are also locals named source and movementSource, which only hold this.stories or the storyList parameter before iteration. None of this is wrong. It just hides the intent behind extra steps, and the 0/1 inversion in the movements filter is especially easy to misread.

I plan to rewrite each expression as its plain boolean equivalent, and I need to get each inversion exactly right. hasModesAndStories becomes !modes.isEmpty() && !stories.isEmpty(), which is De Morgan applied to the old condition. In the movements filter, the old form added a story when (isStay || isGap) gave 0, so the direct form is !isStay() && !isGap(). The confirmation check and the duration check were already "condition ? 1 : 0 != 0", so I only strip the wrapper. Short-circuit order stays left to right in every case, so the same getters run in the same order. The aliasing locals go away, and the iterators come straight from this.stories or storyList.

I'm deliberately not going further, for example by switching to streams or generics, even though the raw Collection and Object casts invite it. Keeping the loops as they are keeps the risk near zero and keeps the change easy to review. The same kind of tidy-up happens alongside in the map controller and the bottom sheet controller, where repeated re-reads of a field into numbered locals collapse into one null-checked local.

Edge cases worth pinning in tests: an empty stories list with modes present gives hasModesAndStories false and allConfirmed true. Empty modes gives false even when stories exist. An unconfirmed gap or user gap annotation leaves allConfirmed true. A misdetected non-stay, non-gap story still counts as a movement. Stays add nothing to totalDuration. Existing tests should pass unchanged.